The spacing between ad slots in the news lists is written as a bare 200 in many places in every news fragment: the loop that inserts hidden ad placeholders, the loop that later configures them, and the chain that loads banners one after another. Changing how often ads appear means editing every copy by hand, and missing one would leave placeholders and loaders out of step. I want the spacing defined once and shared by all the news screens, with today's behaviour unchanged.

Today each fragment, this one included, repeats the literal 200 in three roles. The insert loop steps through mRecyclerViewItems by 200 and adds a hidden AdView at each index. Its bound is checked against the growing list, so 450 news items give ads at 0, 200 and 400. The run() block walks the same indices and casts each item to AdView. loadBannerAd skips index 0 and then, after each load or failure, moves on to index + 200. These three must agree. If the configuring loop used a different stride from the insert loop, the cast would hit a news item, the exception would be swallowed, and no banner would be requested.

So I am putting the stride in one shared constant, NewsHolder.ITEMS_PER_AD, and using it at every site in every fragment. It goes on NewsHolder rather than into a per-fragment field because all the fragments build the same kind of list, and one value keeps them in step. It has to equal 200, or ad placement moves and the index examples in the comments stop being true. The comments still say 200 and would go stale if the value is ever tuned; that is worth a note.

Besides this file, the Nri, Sport, SaurashtraKutchh and Gujarat fragments need the same swap, and probably any other fragment with the pattern, which I still need to check. A test should pin down placement: with 450 items, ads at 0, 200 and 400 and 453 items in total; with 150 items, only index 0. It should also check that every index the loader visits holds an AdView.